Error toasts in the app's list and detail screens, such as the bill detail screen's network-error path, go through an old toast helper. We want every screen to show these messages through the project's single shared toast utility, so that toast behaviour is consistent and the old helper can be retired.

In Mezhangdandetail, the onExcption callback hides the loading view on multipleStatusView and then calls ToastUtils.showToast with the activity, the message and Toast.LENGTH_SHORT. Many other activities and fragments do the same: ExpertListActivity, MyLiveRoomFragment, AskMsgActivity, NoticeMsgFragment and more. Having two toast paths is the problem. I route this call through MyToast.show with the same three arguments, so the message and duration stay as they are. I also swap the import, so the ToastUtils import is replaced by the MyToast import here.

I am changing call sites rather than making ToastUtils delegate, because the goal is to drop it entirely. That means every remaining ToastUtils reference in the project must move too before ToastUtils can be deleted, so a project-wide search is still needed. I should confirm that MyToast.show accepts a Context, a String and an int duration. In the fragments, getActivity() can be null after detach, so it is worth checking how MyToast handles a null context. A test should pin down that a failed request hides loading and shows the server message once.